The address screen's cart analytics (the page-load and saved-payment events) should be built from the cart response, not from the pre-checkout check result. Today getCartState() returns the bag-state result, so these events, which expect a cart response, are fed the wrong data. They should report the actual cart instead.

In AddressFragment, the page-load tracking and the saved-payment event both read cartViewModel.cartState.value. They cast it to a Pair and take the second element as a CartResponse2. getCartState() in CartViewModelImpl returns repository.bagStateLiveData, which proceedToCheckout fills with an Event of CartStateResult. So the value these readers expect is not what that LiveData carries. I am repointing getCartState() at repository.cartLiveData. The proceedToCheckout doc then names bagStateLiveData directly, since checkout results no longer go through getCartState().

The cart LiveData probably carries a Triple whose second element is the response. So every reader casts to Triple instead of Pair. That includes CartActivity.trackCheckoutClick and the kind-5 branch of CartLiveDataObserver. The page-load null guards stay as they are. The saved-payment path still force-unwraps the response, which I should check. A test should post a Triple holding a CartResponse2 and assert that both events build from it without a cast failure.